Every Robolectric activity test that talks to a MockWebServer repeats the same five lines of network setup: setting Config to local mode and the server's port, calling Config.init, turning encryption off, and re-initialising ZBJRequestMgr. I want that setup done in one shared place, so the tests stay short and can't drift apart.

Right now setUp in CreateCampaignCouponActivityTest, and in many sibling tests like CommunityListActivityTest, ManageJobActivityTest and EditNickNameActivityTest, does the same thing after starting the server. It sets Config.type to TYPE_LOCAL, points Config.LOCAL_PORT at server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and initialises ZBJRequestMgr with the application and a fresh OkHttpClient. The order matters. The port has to be known, so the server must already be started, and init has to run before encryption is switched off. Copying this by hand risks one test getting the order wrong or missing a step. A JUnit rule or a base class is possible, but some of these tests start the server at different points, such as after installing a Dispatcher. A plain static Loopback.use(server) helper in com.alvatia.af, next to RouterTestSupport, fits every case without changing how each test is built.

Each test then drops the ZBJRequestMgr and OkHttpClient imports. The Config import stays, probably for other uses. Existing tests should keep passing unchanged, which shows the helper really points requests at the mock server without encryption.